When I make a GET request through HttpUtil, the parameters I pass are dropped, so the server never gets them. POST requests that send parameters also fail to deliver a body. Both kinds of request should reach the server with their parameters intact.

Right now the request URL is built only from httpParam.getUrl(), and the assembled param string is never used for GET requests. So GET calls go out without the parameters in their query string. On the POST path the code writes the parameter string to urlConn.getOutputStream() but never enables output on the connection. HttpURLConnection probably rejects that write or fails to send the body.

For GET, when the type is HttpParam.GET and param is non-empty, I'll append param to urlstr. I'll use "?" unless the URL already contains one, and "&" if it does, which covers callers who put a partial query in the URL themselves. This has to happen before the connection is opened from urlstr. For POST, I'll call setDoOutput(true) right before writing, rather than setting it for every request, so GET stays a GET. Tests should check a GET with and without an existing query, a GET with empty params adding no "?", and a POST body arriving at the server.